The weather news helper and several neighbouring classes are cluttered with redundant boxing calls and casts. One example is wrapping System.currentTimeMillis() in Long.valueOf before formatting the hour. The code should read cleanly and behave exactly as it does now, including the 05:00 threshold for showing daily news.

In WeatherNewsHelper the hour is read by formatting the current time as "HH" through UtilsLib.getDateTime and parsing it. The time is first boxed with Long.valueOf. The date check in the very next statement already passes System.currentTimeMillis() directly, so the boxing is probably just noise, and autoboxing or widening covers it either way. I drop the Long.valueOf and leave the hour >= 5 condition, the preference keys and the "dd/MM/yyyy" comparison untouched. Nothing else in this method needs to move.

The same cleanup goes across the related files. That means the hour and minute reads in AlarmService, the Double.valueOf around lat/lng, the casts on list elements, the isViewFromObject and GoogleApiClient casts, and a redundant toString on Gson output. I keep every change free of semantic effect. A test should check that the news is due at 05:00 and not at 04:59, and that it is not due again once the day's flag matches.